Several dialog-related names in the chat screen don't match what they hold. A field called feedbackDialog holds the profile dialog, confirmDialog holds the rating dialog, and agentName holds a conversation id. Readers are misled about which dialog is which. The names should describe their contents, with no change in behaviour.

In ChatView, the field feedbackDialog is typed ProfileDialog. The rating dialog sits in confirmDialog, and RatingDialog's agentName is filled from the conversation id that ChatSession passes. I'm renaming these in ChatView, ChatSession, ChatActivity, RatingDialog and the listeners to match what they hold. I'm not leaving the old names in place with explanatory comments, because the names themselves are what mislead. RatingOpenListener casts host to ViewOwnerHolder and writes owner.owner.feedbackDialog, so it has to follow the ChatView field rename or it won't compile. Its header comment names the field too, so that changes as well.

What the handler does stays the same. It builds a ProfileDialog from the owner's activity, session and session.visitorName, stores it, shows it, then dismisses the menu dialog. Any other place that still refers to feedbackDialog needs a look. A build catches these. A manual check should confirm that the menu item still opens the profile dialog and closes the menu.